When saving an image to the gallery fails because the output file cannot be opened, the input file stream that was already opened is never closed. That leaks a file handle every time the save fails. The stream should be released before the failure is reported.

In saveToGallery I open a FileInputStream on inputFile and then a FileOutputStream on the new picture file, both inside one try. Any FileNotFoundException is logged and rethrown as NotAvailableExternalStorageException. If the input opens but the output does not, which is likely when external storage is unavailable, the catch has no way to reach the input stream. The stream is local to the try block, so it just leaks.

I'll declare `is` before the try, initialised to null, and close it in the catch before logging and throwing. I'll use the project's JavaUtils.close helper rather than an inline try/catch around close(). I still need to check that it accepts null, because `is` stays null when the FileInputStream constructor itself throws. I'm limiting this to the failure path. Whether copyStream closes both streams on success needs a separate look. A test should make the output location unwritable and confirm that the input stream is closed and the same exception still propagates.